The shared helpers that parse ISO‑8601 timestamps and format instants for display are being reshaped to be called on the value itself. The calendar tool still uses the old call style, so it no longer fits the shared helpers. It should be brought in line so the project builds again. Listing and creating events must behave exactly as before, with the same output and error messages.

Right now the calendar tool calls formatInstant(event.startDate) when it lists events and formatInstant(created.startDate) when it confirms a new one. For the create action it calls parseIsoInstant(args.string("start_date")), passing a possibly null string into the helper and relying on it to return null. The helpers now take the instant or string as receiver, so I'll call startDate.formatInstant() and args.string("start_date")?.parseIsoInstant(). The safe call matters: a missing argument short‑circuits to null before parsing, which keeps the "Missing or invalid start_date (ISO8601)" error for absent input. I still need to confirm that the receiver version returns null, and does not throw, on unparsable text. Otherwise the end_date fallback of startDate.plusSeconds(3_600) and the start_date error would break.

I'm not introducing local wrappers that keep the old call shape. That would leave two ways to do the same thing. Other tools that used the old helper form probably need the same update, so I should search for remaining callers. Tests should cover these cases: a missing start_date and a malformed one both give the error; a missing or bad end_date gives exactly one hour after the start; the list lines and the "Event created" text are formatted as before.